Analytics event names, page-view paths and the game property for the rating state are written as string literals in many places. The rate dialog, the home scene, the upgrade and award dialogs and the activity each spell out "Rate", "Rated", "Complete" and the page paths by hand. One typo quietly splits a report, or breaks the "already rated" check. These strings should have a single definition, and what gets sent should stay the same.

In the rate dialog, both the "later" and the "rate now" branches call AnalyticsUtils.trackEvent with the inline strings "Rate", "Rate" and a label of "Later" or "RateNow". Both branches then call MoaiCitySDK.setGameProp with "Rate" and "Rated". The home scene reads the same property back with getGamePropValue("Rate") and compares it against "Rated" to decide whether to prompt at the sixth level. Nothing ties the writer and the reader together except that both spell the literals the same way. I'll move these strings into RarakuConsts next to the existing MSG_RATE. Then the rate dialog and the home scene use one name for the property key and one for its value. I'll do the same sweep for the page views and the other events so the scattered literals are handled consistently, not just for rating.

I'm deliberately not changing any values, so existing reports and stored "Rated" properties keep matching. That means each constant has to equal the old literal exactly. One case needs care: the rate-now label must stay "RateNow", not "Rate". The play-time format string must keep "%1$04ds". The dialog and home scene files that lack the RarakuConsts import need it added. A test should check the constant values against the old strings, and check that the rated check still returns false once the dialog has set the property.